Nothing checks what the technician's work hall shows for an order that a customer places through the app. Such an order could show up under an internal id instead of its address. The hall should show the customer's address, such as "地址：阳光小区1栋2单元301", so technicians know where to go.

The existing WorkHallTest cases use orders that are already in the hall, for example the one at "地址：宝塔区枣园路1号". The grab-order test checks that this address disappears after "抢单成功" and shows up again under "未预约". None of them follows an order created by the customer flow, where the hall's label probably depends on how the new order's address is stored. If that breaks, the hall could show the order id and every current test would still pass. I want a test that covers that path from start to finish instead of building the order by hand.

The service tests already have customer and placeOrder helpers, so I reuse them. Logging in as customer 13800001521 and placing an order goes through the real flow. Then host.workMenu(WorkStaff.TECHNICIAN) and hall() open the technician's view. The test waits until the texts contain "地址：阳光小区1栋2单元301". That pins the full address string with its "地址：" prefix, which is what a technician reads.